When the right-click menu is built for a tile, entities whose footprint covers other entities should also list the options of everything standing inside that footprint. Each entity's options should appear once per menu. Right now the player footprint checks read the wrong value from the entity's definition entry, so the "who is inside whom" test uses a bad size. On top of that, the once-per-menu guard needs a menu-cycle value on every actor. Menus over stacked players and NPCs should list the right entities, each once.

The menu code in InterfaceSlot walks scene nodes. For a node backed by an EntityContext with a non-null entry, it decides whether the entity sits tile-aligned: an even footprint needs both coordinates to be a multiple of 512, an odd one needs both offset by 256. It then works out baseX and baseZ for the footprint's corner. After that it loops over NPCs and players and adds options for any whose own footprint fits inside that area. It also checks client.menuCycle against lastMenuCycle so nobody is added twice. The other branch does the same test against a target whose size comes from getSize and getTileSizeAt.

Every one of these footprint reads goes through entry.size multiplied by -2002927623. That is the wrong field. In the entry, the value that holds the footprint tile count under that multiplier is the field called minimapColor. The name is unclear and does not fit the use, but it is the one that carries the size. Because of this, the parity test, the corner offset (size minus one, shifted by 8) and the containment comparisons (size against the remaining span, shifted by 9) all use a value that does not describe the footprint. So stacked entities are matched wrongly.

My fix is to read minimapColor everywhere this file reads entry.size for a player or target player, and to keep the -2002927623 multiplier as it is. That covers the corner math for each candidate player, the containment tests against both a generic target and a target player, the parity check, and the NPC-inside-player test. A rename of the entry field would read better, but it would touch every user of that entry across the project. I want this change to stay about using the right value, so I leave renaming for a separate look. I also need to check that entry.size is not used for player footprints anywhere else, because the same mistake is likely there.

The once-per-menu guard reads player.lastMenuCycle times -613812821. For that to work for every kind of entity, the field has to live on Actor. So I add lastMenuCycle there, with a note on its encoding: read times -613812821, written times 1703501059. The write side, where it is stamped after options are added, still needs a look. It has to use the matching multiplier, or the guard will never match and options will repeat.

Edge cases sit at the footprint borders. A one-tile player, where size minus one is zero, must still count as contained when its tile equals the base tile. Odd sizes depend on the 256 offset in the parity test. The shift by 9 divides world units by 512 per tile, so a candidate partly outside the footprint must fail. The code also requires player != targetPlayer and player.active, so an entity must never list itself or an inactive player.

A test should place a larger entity and a one-tile player inside its footprint, and another player just outside it, on the same plane. The menu built on the large entity should list the inner player once and leave out the outer one. It should cover an even and an odd footprint, and a second menu build in a new cycle should list the inner player again.